The community list base fragment does not build against the project's pull-to-refresh dependency. It imports the refresh layout, its RefreshLayout API and its refresh and load-more listeners from the old com.scwang.smartrefresh.layout package. It also talks to the layout through single-letter methods (F, J, l, o, p, j, N, M) and implements the listener callbacks as A and C. It calls ShareTextUitl.shortenTitle for share titles, where the project's helper is limitShareText. The fragment should compile and keep its refresh, load-more, auto-refresh and share behaviour, using readable method names that future maintainers can follow.

Today CommunityBaseFragment drives its SmartRefreshLayout only through one-letter methods, so what it does has to be inferred from context. setRefreshEnabled calls F, setLoadMoreEnabled calls J, and finishRefresh, finishLoadMore and finishRefreshAndLoad call l, o and p. The tab-reselect path calls j after scrolling the RecyclerView to position 0, and bindAdapterListeners registers the fragment with N and M. The fragment implements the listener interfaces with methods named A, which calls refreshTopics, and C, which calls loadPosts. The imports point at com.scwang.smartrefresh.layout. Why these names are single letters is unclear. What matters is that they do not line up with the library API we build against, which lives under com.scwang.smart.refresh.layout and uses descriptive names.

The fix is a rename, not a redesign. I switch the four imports to the com.scwang.smart.refresh.layout package and replace each short call with the library's named method. I take the mapping from how the sibling fragments use the same letters. F becomes setEnableLoadMore, because InfoDynamicFragment calls F(false) and InfoZonePublishFragment calls F(false) under a "turn off load more" comment. J becomes setEnableRefresh. l becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh and j becomes autoRefresh. N and M become setOnRefreshListener and setOnLoadMoreListener. A and C become onRefresh and onLoadMore, so that the @Override annotations actually override the interface methods. Without that the class does not satisfy OnRefreshListener and OnLoadMoreListener.

I could also rename the fragment's own wrappers or reshuffle which library call each one makes, but I am not doing that here. Every subclass goes through these protected methods, so changing them in the same pass would mix a behaviour change into a mechanical migration. The wrapper names do not all match their targets, though. setRefreshEnabled ends up toggling load-more, setLoadMoreEnabled toggles refresh, finishRefresh finishes load-more and finishLoadMore marks the list as having no more data. That needs a careful look at the callers before anyone relies on those names.

The share paths also move from ShareTextUitl.shortenTitle to limitShareText. That covers the image-preview navigation and the ShareSdkParamBean built for the share button. The arguments stay the same: the post content, the web share URL (passed twice) and the id, with type "2". The same refresh and share renames have to land in the other fragments that use this library, or the module still fails to compile. InfoDynamicFragment, InfoZonePublishFragment and PersonalPostCollectionFragment are among them. Any layout XML or custom header and footer classes that reference the old package probably need the same move and are worth a search.

There are edge cases to check. The tab-reselect code wraps the scroll and autoRefresh in a try/catch, and that stays as it is. autoRefresh will now fire onRefresh through the renamed callback, so the listener registration has to happen before any reselect. bindAdapterListeners still does that before anything else can trigger a refresh. Because the fragment passes itself to both listener setters, the signature of onRefresh and onLoadMore must take a non-null RefreshLayout exactly as the interfaces declare.

A test should pin down the wiring. A pull-down should reach refreshTopics, and a scroll to the bottom should reach loadPosts. Reselecting the tab should scroll to the top and start a refresh. After the last page the footer should show the no-more-data state. The share action on a reviewed post should build its title from limitShareText of the content. I would also check that the enable toggles used by subclasses still switch the same gesture they switched before.